Every screen built on TitledMyChartActivity names the same lifecycle hooks differently. The layout hook alone is getLayoutResId in BillPaymentActivity, getLayoutResourceId in AddNewCardActivity and getLayoutId elsewhere, and the view setup, data load, content-ready, retained-state and saved-state hooks vary the same way. This makes the screens hard to read side by side and hard to check against the base class. Every subclass should override one shared, consistently named set of hooks. The bill payment screen must keep its current behaviour: it reloads cards only when none were restored or passed in.

BillPaymentActivity overrides about ten base hooks under names of its own. getLayoutResId supplies the layout and initializeActivity(Bundle) reads the intent extras. bindViews inflates the loading view and finds the CVV and card views. refreshData either requests cards or rebuilds the adapter from cardsAndSettings already held, then calls onCardsLoaded. isCardsLoaded and isReloaded report the cardsLoaded and reloaded flags. restoreState pulls the cards, selection and other-amount flag back out of the bundle. getExtraContent and shouldSkipLoad are stubs that return null and false. The other activities implement the same slots under different names. My guess is the base class was built up unevenly, and now every reader has to translate names before comparing two screens.

I want one vocabulary, used by every subclass. The names are getLayoutResource, onAfterCreate, initialize, onContentUnavailable, onContentReady, isContentLoaded, isContentAvailable, getRetainedState, handleRetainedObject, loadState and saveState. I considered keeping each screen's names and adding adapters in the base class that forward to them. That keeps the inconsistency alive and doubles the surface, so I will rename the overrides directly. Some subclasses, such as ManageReminderActivity and PersonalizeActivity, declare their overrides protected. Those become public so they match the base declarations, which are probably public now. I still need to confirm that in the base class.

The mapping has to be exact, or hooks silently stop being called. That is especially true where a subclass declares a method with the same name that no longer overrides anything. In BillPaymentActivity, isCardsLoaded maps to isContentLoaded and isReloaded maps to isContentAvailable. This matches AddNewCardActivity, where needsDataLoad becomes isContentLoaded and isDataLoaded becomes isContentAvailable. I will keep the @Override annotations everywhere so the compiler catches any slot I miss. The internal calls also have to follow the renames. refreshData's else branch and the card-fetch callback further down both call onCardsLoaded by name, and both must call onContentReady instead.

The riskiest part is onAfterCreate, because it takes no Bundle, unlike initializeActivity(Bundle savedInstanceState). The intent-reading code I know about uses getIntent() and its extras. I still need to check the rest of that method for any use of savedInstanceState. Restored state should come only through loadState, which keeps the bundle parameter. AddNewCardActivity has the same shape: initialize(Bundle) becomes onAfterCreate(). Its CVV comment relies on that hook running before view setup. That order should be confirmed in the base class, not assumed.

Several comments name the old hooks, and they would become misleading. In BillPaymentActivity, comments explain that passed-in or restored card state makes refreshData skip loading. In RecentPaymentsActivity, comments refer to setupViews, populateViews and setRetainedData. These should name onContentUnavailable, initialize, onContentReady and handleRetainedObject instead. Other screens not covered here probably need the same treatment, and a project-wide search for the old names will find them.

Tests should cover three cases for the bill payment screen. On a fresh start with no extras, the cards are requested from the server. When the refill flow passes CreditCardsAndSettings, no request is made, and the adapter and selected index are rebuilt. After recreation, loadState restores the cards, so no reload happens and the content is shown through onContentReady. A compile of every TitledMyChartActivity subclass will catch any name that no longer overrides.